The account info row model no longer accepts a `text` argument for a right-side value, so the country and app version rows in the account info list fail to build. These rows need to show their value on the right again, the same way other account rows do.

In the account info list fragment, the COUNTRY row passes `selectedCountry` as `text`, and the APP_VERSION row passes the literal "4.9.6(423)" as `text`. Elsewhere the row model is being reworked. The other account fragment moves from `content` to `rightText` for rows like TOEICSCORE, TARGET and DARK_MODE. The vertical graph rows move from `title`/`subTitle` to `leftText`/`rightText`. So `text` probably no longer exists on `AccountInfoRowV2`, and these two call sites need to use the new name. Otherwise the file will not compile.

The country and version values are trailing values beside a fixed label, the same kind as the values other rows now send as `rightText`. So I use `rightText` rather than a left-side field. The other rows in this list, such as Logout, pass only `infoType`, so they need no change. The binding code still needs a look to make sure it reads `rightText` for these two row types. A UI check should confirm that the country and version strings show in the right-hand slot.